The one-key login screen still imports ToastUtil, LoadingDialog and StatusBarHelper from old scattered lib.kit.base locations. The rest of the app now uses a single shared home for these helpers. This screen needs to point there as well, so there is one implementation of each helper across screens.

This quick-login activity uses the PhoneNumberAuthHelper flow and pulls three helpers from the lib.kit.base tree: ToastUtil, LoadingDialog from its dialog package, and StatusBarHelper from its statusbar package. Other screens import the same-named classes from many other packages, such as app.core.base, app.sdk.assemble, lib.kit.ui and app.common.util. So screens are bound to many different copies. I am pointing all of them at one home: app.common.ToastUtil, app.common.core.util.StatusBarHelper and app.kit.user.widget.LoadingDialog.

Here that means changing only these three imports. The lib.kit.base.app.AppContext and lib.kit.user.login.ui.onekey imports stay as they are. A plain rename keeps the call sites unchanged, but it only works if the shared classes expose the same static methods and constructors this code calls. I still need to check that, especially for LoadingDialog and any status-bar call that takes arguments. A compile of this module, plus opening the login screen to see the toast, the loading dialog and the status-bar styling, should confirm it.